The reward dialog's code is harder to read than it needs to be. The mode sent with the "rd" request is turned into a string in a roundabout way, with a forced non-null assertion and an empty-string concatenation. The parsed reward list is named `jsonObject` even though it is a `JSONArray`. The code should read plainly, and the request and the totals should stay exactly the same.

Today the dialog calls `CallApiTask.start` with `mode!!.toString() + ""`. The `+ ""` does nothing because the value is already a string. The `!!` throws if `mode` is null. I'll pass `mode.toString()` directly. This needs a check on how `mode` is declared. If it is still nullable, Kotlin's `Any?.toString()` would send the literal "null" instead of throwing. So I need to confirm `mode` is non-null by this point, or make it so where it is declared, so the request payload only changes in cases that could never happen.

In the "rd" branch the parsed value is a `JSONArray`, yet it is called `jsonObject`. That name is easy to mix up with `eachJSONObject` inside the loop. I'll rename it to `rewards` and use the new name in `length()` and `getJSONObject(i)`. The parsing and summing stay the same: `cnt` and `sm` are added up with `optInt` and `optDouble` and their 0 defaults. An element that is not an object still throws, which leaves both views blank. A test should check that an array of objects produces the same count and amount as before, and that the request still carries the mode's string form.